The serializers write their integer fields through a composite-encoder method named `s0`. The name says nothing about what the call does, so every call site needs a comment to explain it, and it is easy to misread as an unrelated call. Readers of these serializers should be able to tell at a glance that an int element is being encoded. The behaviour and the encoded output must stay exactly as they are today.

Right now ReplayChallengeSerializer encodes bars, minTrades, participants and finished through `tee.s0(index, value, descriptor)`. The other element writes in the same method use `encodeLongElement`, `encodeStringElement` and the like. There is even a comment warning that `s0` takes index, value, descriptor in that order. The same opaque call appears in many serializers: TournamentRulesSerializer, ReplaySummarySerializer, ReplayOutcomeSerializer, EventSerializer, MarkerSerializer, RevealSerializer, GroupSerializer and others. So the fix is to give this method a descriptive name, `encodeIntElement`, on the encoder type (`v50` in several files) and update every caller. I will keep the argument order. Reordering it to match the other encode*Element methods would be neater, but it would touch the method's signature and every call site's meaning at once, and a silent swap of int arguments is easy to get wrong. Keeping the order makes this a pure rename.

I will update the comment in ReplayChallengeSerializer so it names `encodeIntElement` and still flags the unusual argument order. The conditional writes stay as they are, still guarded by shouldEncodeElementDefault or a non-default check such as `!= 0`, `!= 3` or `!= 1200`. Other calls with unclear names, like `w0` and `B0`, are out of scope here. Callers in files I have not touched still need checking so nothing else calls `s0`. A test should round-trip a few of these types, with and without defaults forced, and confirm the output is byte-for-byte the same.